The progress label under a book on the bookshelf tells the wrong number of chapters left to read. After reading a local TXT or EPUB, the shelf count is off by one, and it does not say the reader has reached the latest chapter when they stop on the last one. The shelf should count the chapter the reader stopped on as the current one. For a three-chapter book left on chapter 1 it should say "剩2章未读". Left on the last chapter, it should say "已读完最新章节". Readers rely on this label to see how far along they are.

When a book is closed, BaseBook saves its reading state into the shelf's bookItem. It stores mReadPercent, the chapter name, mTotalChapCount from getCatalogCount(), and mCurChapIndex straight from core.getChapIndexCur(). That call is zero-based. The shelf's progress label probably reads mCurChapIndex as a one-based position, with 0 meaning "not begun". A reader on the first chapter is therefore recorded as not begun, and every later chapter is recorded one too low. That explains the wrong "chapters left" count. It also explains why the last chapter never shows as finished.

I could change the label code to add one itself. But then the stored 0 would mean both "on chapter 1" and "never opened", and those two states need to stay apart. So I will fix the value where it is written: mCurChapIndex becomes getChapIndexCur() + 1, with a comment saying it counts from 1 and that 0 means not begun. I still need to check any other place that reads mCurChapIndex, such as code that reopens a book at a chapter. Those readers must now expect a one-based value, or subtract one.

The tests go through the real shelf. A helper takes the first child of the shelf grid, casts it to BookImageView, and reads getChapLabel(). The first test opens the three-chapter TXT, closes it, and expects "剩2章未读". It then reopens the book from the shelf, goes Next twice to reach the last chapter, closes it, and expects "已读完最新章节". A local book carries no mark that it is complete, so this label is the "latest chapter" wording rather than a "finished book" one. The EPUB test, with two spine chapters, gains a check for "剩1章未读" after closing on chapter 1.